The screen-on service's lock-screen decision is hard to read because its names say the opposite of what they mean. The helper it checks is called "lock enabled", yet it reads the stored "disabled" setting, so the call site reads as "show the lock when the lock is not enabled". The intent that opens the lock screen is also named like a call intent. Names should match meaning, with no change in behaviour.

Right now `ScreenOnService` calls `isLockEnabled()`, which returns `Boolean.parseBoolean` of whatever `readStoredSetting()` gives back, or false when that is null. `readStoredSetting()` reads the file named `FileNames.disabledFileName` into a local already called `isLockDisabledStr`, so the stored value means "disabled". That makes `if(!isLockEnabled())` read backwards even though it behaves correctly: the lock screen opens unless the stored text parses as true. The intent built inside that branch is named `callIntent`, which suggests a phone call rather than `ZipperLockScreenActivity`. I'm renaming the helper to `isLockDisabled` and its local to `isLockDisabledStr`, renaming the intent to `lockScreenIntent`, and updating the comment in `readStoredSetting()` that names the helper. I'm not flipping the return value to make "enabled" true, because that would mean negating at the call site and changing the parse logic, which risks altering behaviour in a change meant only to fix names.

In `StartServiceReceiver`, `bootServiceIntent` becomes `serviceIntent`, probably because the receiver isn't tied to boot alone, though I should confirm which broadcasts it handles. A test should pin down that the lock activity still starts when the file is missing, says "false", or holds unparsable text, and does not start when the file says "true" in any letter case.